On the count screen, once the list of notes is scrolled down, the running total goes out of sight. Cashiers with long counts then have to scroll back up to check it. I want a total bar that appears only when the list has scrolled. Tapping it should return to the top, and the bar should go away once it is back there.

Today the count screen keeps its content, including the "Billetes" section, inside a ScrollView. The total sits near the top, so it leaves the screen as the user scrolls. Nothing tells the user the total once it is off-screen, and the only way back is manual scrolling. I plan to add a bar labelled "Total" that appears when the ScrollView's scroll offset moves past the top. Tapping it calls a scroll back to 0 and hides it again. I'd rather react to the scroll position than pin the whole header. Pinning would eat vertical space even when the total is already visible. It may also need a look at how the existing layout is built.

The test pins down the cycle. After adding one note of 100, the bar must not show at the top. After scrolling to 1500 and letting the UI idle, it must show. A click must leave getScrollY at exactly 0 and hide the bar again. The scroll-back therefore has to be immediate, not a smooth scroll that finishes later. The test finds the ScrollView by walking up from "Billetes". The list probably has to stay inside a plain ScrollView for that to keep working.